This anonymous-join layout class still imports its resource holders, component helper and tracking aspect from scattered, inconsistent packages. The other conference UI classes are moving to one shared set of packages. Point this file at the same canonical locations so the module builds consistently and stays maintainable.

This class hosts the anonymous-join layout and passes the entered conference id and the two switch states on to its listener. It pulls ComponentHelper, ConfStringRes, ViewEventAspect and the drawable, id and layout resource holders from short package paths under c.b.*. JoinPoint and Factory come from h.a.*. Sibling classes such as ConfDetailPage and ConfAdvancedSetting are being moved onto common locations: client.core.ui.widget.component for ComponentHelper, app.core.res for ids and layouts, app.core.res.strings for strings, and lib.conf.resources for drawables. This file has to follow the same mapping, or it will refer to holders that are no longer the shared ones.

The change is only to imports. Class bodies keep the same simple names, so no references in the body need to be edited. ViewEventAspect goes to app.common.foundation.tracking.aspect, matching another file. JoinClickClosure stays where it is. For JoinPoint and Factory the mapped package is the odd name unnamed, and it is unclear why. Another sibling imports these from org.aspectj, so this mapping probably needs a second look. The check that matters is a compile: every moved class has to resolve, and R-style constants such as ids, layouts and strings must keep pointing at the same resources.